The app has two overlapping date helpers, DateUtils and DateUtils2, with inconsistent names for the same things (format, formatDay, now, plus getter-style values such as today's date and the default time range). Callers mix both, which makes it unclear which format each one produces. The date helpers should be merged into a single Kotlin DateUtils2 with clear, consistently named functions, and every caller should move to it. The map invitation view must keep working without any change in behaviour: the 30-minute resend wait, the default schedule, and the next-day end date.

MapInvitationCustomView reads DateUtils2 through property syntax: DateUtils2.currentTimeMillis in the resend check, DateUtils2.defaultTimeRange in three places, and DateUtils2.todayString and DateUtils2.tomorrowDate in saveScheduleToPresenter. That syntax probably works today because DateUtils2 exposes static Java-style getters, which Kotlin lets callers read as properties. Once DateUtils2 becomes a Kotlin class whose companion object declares plain functions such as getCurrentTimeMillis() and getTodayString(), Kotlin no longer maps those names to properties. Every one of these reads then has to become an explicit call, or the view will not compile.

I could add companion vals with the old property names, but that would give DateUtils2 two spellings for the same value, which is the kind of overlap this cleanup is meant to remove. Calling the functions directly keeps one name per concept. The same rename reaches other callers. EventInfoViewModel moves from DateUtils to DateUtils2. Elsewhere, format becomes formatDate, formatDay becomes formatIsoDate and now becomes getCurrentDate. The remaining callers of the old names still need a search so nothing is left on DateUtils or the old spellings.

The behaviour here has to stay the same. The resend check still requires a positive lastInvitationTime and allows a new invitation once elapsedTime >= 1800000. saveScheduleToPresenter still picks tomorrow's date as the end day when endHour is numerically less than initHour, and today otherwise. A test should pin down three things. getTodayString and getTomorrowDate should return "yyyy-MM-dd" strings one day apart, including across a month end. A default range that ends before it starts should put tomorrow's date into the presenter's end date. The placeholders should keep their "initHour:initMins" and "endHour:endMins" shape.